In Runs, the function-call path copies entity.graph into a local variable that is used only once, on the next line. Because of that it also needs its own import of CompiledGraph. The aim is a smaller cleanup pass that leaves behaviour exactly as it is.

Right now the method returns Pins.EMPTY when the entity, its graph or the function name is missing. After that guard it stores entity.graph in a CompiledGraph local and passes that local to FnNodes.entryPoint together with the function name. The local has no other use. It adds a line and a named type but carries no meaning. I will pass entity.graph straight into entryPoint, and then the CompiledGraph import has no remaining use and goes too. Nothing can change in behaviour. The null guard still runs first, entryPoint receives the same reference, and a null entry still logs the warning. This belongs to a wider tidy-up of names and locals in the plugin.

I am not renaming the local to something clearer, because a name does not help when it is read only once. Inlining is the simpler fix. Before removing the import I need to check that nothing else in this file refers to CompiledGraph, otherwise the build breaks. No new test is needed. The existing tests should still pin down two things: a missing graph returns Pins.EMPTY, and an unknown function name logs the warning.